When the belief filter plug-in is run from ImageJ, the classification result never appears after pressing Valider, so the user sees nothing. Closing the parameters window also shuts down the whole JVM, taking ImageJ down with it. The result should be displayed, and closing the window should only close that window.

After the class-entry step, the code builds a Concatenation_image (`Classification`) and calls run on the current processor. Then it disposes JF_Saisie_classes without displaying anything, so the computed image stays invisible. I'll call show() on Classification.getImgPlusGlobal() right after the run, before the dispose, so both the automatic and the typed-classes paths display their result. The ImagePlus is probably titled "Fonctions de croyances"; I'll confirm that in Concatenation_image, because a test will look the window up by that name.

exitForm calls System.exit(0). A standalone app can do that, but a PlugInFilter hosted in ImageJ must not. Replacing it with this.dispose() frees only this JFrame. The test opens a stack with an ROI, runs the plug-in, picks K-Means with 3 classes and presses Valider. It then waits for the result window and checks that the classes follow the regions. Finally it sends WINDOW_CLOSING and checks that the window is no longer displayable while the JVM is still running.